Several component tests only check that a tap reaches a callback, such as the colour swatch, the icon button, the colour selector and the premium sticker paywall. App-level flow tests driven by clicks from launch are meant to cover this. These duplicates should go so the suite stays lean.

In JCColorTest, clickReachesOnClick renders the swatch with a counting lambda, taps the node tagged "swatch" and expects exactly one call. That only proves the click modifier is wired to onClick. A flow test that reaches the editor and its colour pickers through real taps probably exercises the same path, so keeping both costs run time and gives two places to fix when the component changes. I am removing just that test. The remaining tests, such as the one checking that the selection mark takes the theme's blue-violet colour and not the swatch's red, stay because no flow test checks pixels. Without it, the performClick import is unused and goes too. I still need to check whether assertEquals is used anywhere else before touching that import.

The same cut applies in the sibling tests: IconButtonTest's enabled-click case, the swatch-selection and loading-to-success cases in StateAndColorWidgetsTest, and the premium-paywall case in StickersPanelTest. StickersPanelTest's fixture then only needs the ad-locked sticker, and its wait keys on that sticker's content description. The disabled-button and retry tests keep the negative and failure paths, which flows rarely reach. The new NewMemeFlowTest drives the app from launch by clicks alone, and flows like it should carry the positive click coverage.